The private chat settings screen has three problems. It sometimes shows no name or avatar for the other person, because it only finds people already stored as customers, not friends or strangers. The voice and vibration switches move but save nothing, so the choice is lost. Pressing the hardware Back key after "clear chat records" skips the screen's own back handling, so the open chat may keep the old messages. The screen should identify anyone the user chats with, remember both switches, and behave the same on system Back as on its back button. Group chat settings should get the same Back behaviour.

Right now `initData` fills `customerInfo` with a single `findFirst` on the `CustomerInfo` table, matching `customerId` to `receiver`. If the other person isn't stored there, the result is null. Any exception is swallowed and also leaves it null, so the header stays blank. There is already a shared lookup, `DHBUtils.getCustomerNameAndUrl(receiver, db)`. I think it covers friends, known customers and strangers, but I still need to check what it returns in each case. Calling it gives this screen the same answer as the rest of the app and avoids a second copy of the query. I'll keep the try/catch, so a failure still leaves null rather than crashing, and drop the unused `Selector` import.

Both `onSwitchChange` callbacks are empty. `sUtil` already exposes the voice and vibrator preferences, so the fix is `setIsVoiceOn(isChecked)` and `setIsVibratorOn(isChecked)`. Saving on each change means nothing is lost if the screen is killed before it is left.

On Back, the default `onBackPressed` probably just finishes. It doesn't go through `onClick(btnBackToMain)`, which is probably where the "records cleared" result is set for the chat. Sending `onBackPressed` to `onClick(btnBackToMain)` makes both exits take the same path, and `GroupChatSettingsAct` needs the same override.

A test should check several things. The peer's name appears for someone first stored through an incoming message. Each switch click flips only its own preference. After clearing the records and pressing Back, the settings screen is finishing, the result it hands back removes the bubble from the chat, and the stored messages are gone.